The API interface for the news app has endpoint methods whose parameters are named `str`, `str2` and `hashMap`. From the signature alone, nobody can tell which argument is the news id, category, publisher, full URL or query parameters. That makes the call sites easy to get wrong and the interface hard to review. The parameters should have names that say what each one holds. Every endpoint must keep sending exactly the same requests: paths, placeholders, query maps and dynamic URLs stay as they are, including the existing "relavant" spelling in the path.

Each method in RetrofitService is a suspend-style declaration. It takes its inputs plus a trailing Continuation and returns Object. The inputs carry Retrofit annotations: @Path with an explicit placeholder name, @QueryMap on a HashMap<String, String>, or @Url on a String. Right now the parameters are named `str`, `str2` and `hashMap`. In getPaperWiseNews this means two adjacent String parameters, `str` and `str2`, where only the annotations tell you that one is the category and the other the publisher.

The fix is to rename each parameter after the value it carries. A @Path parameter takes the name of its placeholder, so `newsId`, `category` and `publisher`. Every @QueryMap becomes `queryMap`, and every @Url becomes `url`. Using one naming rule everywhere keeps the interface consistent. I'm leaving `continuation` as it is, because it already says what it is.

This is purely a naming change. Retrofit builds requests from the annotation values and the relative paths in @GET, such as "{newsId}", "category/{category}/pub/{publisher}" and "{newsId}/relavant". It does not use the Java parameter names. So every @Path value, every @GET path, every @Keep and every generic type stays exactly as written. The comment above getRelavantWiseNews warns that the path segment is sent as written, so I must not "fix" the `relavant` spelling while I'm in there. Doing so would change the request URL. The Javadoc stays unchanged too. getLanguages has no parameters apart from the continuation and needs nothing.

I could also reshape the signatures, for example by taking a Map instead of HashMap or wrapping the query parameters in a type. I'm not doing that here. It would change what callers pass and widen the change beyond readability. Renaming leaves every signature's types and order identical, so callers compile unchanged. Callers that pass arguments by name would be affected, but Kotlin does not allow named arguments for Java methods, so that probably doesn't arise. I'll still search the project for call sites to be sure.

The same cleanup is happening in NestedScrollableHost. There, bare `0` and `1` orientation checks become ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. That is likewise a readability change, and it should keep the same behaviour as long as those constants match the old literals, which is probably the case. It needs no edits in this interface.

A test should confirm that the wire behaviour is untouched. I'd run the service against a mock server and assert on the request each method produces. getDetailedNews should hit the news id as the path. getPaperWiseNews should put category and publisher in the right order under "category/…/pub/…". getRelavantWiseNews should still request "…/relavant" and append the query map entries. The @Url methods should request exactly the URL passed in. If those requests match what the code sent before the rename, the change is correct.